The code that shrinks a captured photo so its longer side becomes 1024 pixels, keeping the aspect ratio, is copied into both the issue comment screen and the new issue screen. I want one shared helper so the two screens cannot drift apart.

Right now IssueCommentActivity and NewIssueFragment each decode the file at currentPhotoPath. Each then computes the scale as 1024f divided by the larger of width and height and calls Bitmap.createScaledBitmap with filtering off. After that both check whether width is at least height and rotate by 90 degrees if so. The scaling math is duplicated word for word. I'll put it in the companion of Utils, where the shared string and button helpers already live, as a function taking the bitmap and the target longer side. I pass in a bitmap rather than a path because decoding stays with the callers. That also leaves the helper free of file handling.

The behaviour has to match what the screens do now. That means the same float division, truncation with toInt, and filter set to false, so the output sizes and the rotation test that follows do not change. NewIssueFragment needs an import of Utils. For a test, I'd check that a 4000x3000 bitmap comes out 1024x768. A portrait photo should come out with a height of 1024. A square photo should come out 1024x1024, which still takes the rotate branch because width equals height.